MainActivity has built up some clutter that makes it harder to read. Several methods copy a field into a local variable with a short name, such as `c` for the controller or a `viewModel` local that shadows the field, and then use only the copy. Many `findViewById` results are cast explicitly even though the generic return type already infers the view type. There is also an import that nothing uses. I want this cleaned up so the code is more direct and easier to maintain. Behaviour must stay exactly the same: menus, filtering, sorting, ads and state saving all work as they do now.

In MainActivity, `onFilterItemSelected` begins with `MainActivityController c = controller;` and then reads everything through `c`: the view model, the options menu, the activity used for the rating prompt, filtering, and sorting. `onCreateOptionsMenu` uses the same alias to store the menu, inflate `R.menu.menu_main` into it and call `addCostFilterMenu`. `onCreate` and `onSaveInstanceState` each declare `TicketViewModel viewModel = this.viewModel;`, which shadows the field under the same name. None of these aliases is ever reassigned. They are plain copies of the same reference, so they add a name for the reader to track and do nothing else.

I plan to use `controller` and the `viewModel` field directly in those places. The obvious risk is that the field gets reassigned partway through a method, so that the local was deliberately holding an earlier value. As far as I can tell, nothing in `onFilterItemSelected` or `onCreateOptionsMenu` assigns `controller`. The view model local is dropped from `onCreate` and `onSaveInstanceState`, and both methods then read the field. I expect those bodies do not assign the field between where the local was declared and where it was used, but I still need to check that. A second point concerns lambdas and anonymous classes. Those can capture only effectively final locals, and a field is readable there anyway, so removing the aliases breaks no capture.

The second cleanup covers the casts: `(MoPubView) findViewById(...)` in the destroy path, the ten `(Button) sortPopUpLayout.findViewById(...)` calls in the sort popup, and `(RelativeLayout)` on the percent-remaining container passed to `ViewUtils.hideView`. Because `findViewById` is generic, the target type is inferred from the assignment. For the `hideView` argument it is inferred from the parameter type. I am fairly sure `hideView` accepts a general `View`, but I need to confirm that, because with a narrower or overloaded parameter, removing the cast could change which overload is chosen or fail inference. With the last `RelativeLayout` cast gone, the `android.widget.RelativeLayout` import is unused, so I remove it. `Button` and `PopupWindow` are still used and stay.

Edge cases: the comments in `onFilterItemSelected` explain that `setSelectedCosts(ViewUtils.createSetWithZero())` swaps in a new set rather than editing `currentSet`. That stays as it is, because only the receiver expression changes. The null check on `moPubView` before `destroy()` also stays. The odd indentation of the `filterTickets` and `sortTickets` calls is cosmetic and I am leaving it alone.

The same cleanup applies elsewhere. In the controller, the `adActivity`, `currentActivity` and `progressDialog` aliases go, along with an `isReleaseBuild` flag that is computed and never read, which makes the `Build` import and the `Activity` import unused. `TicketViewHolder` and `GameInfoBinder` carry the same redundant casts. In `GameInfoBinder`, raw visibility numbers become `View.GONE` and `View.VISIBLE`, and an unnecessary `Double.valueOf` is dropped. I keep each file's logic untouched so the change is easy to review.

Since this is a pure refactor, a test should pin down behaviour that is already observable. Selecting the all-costs filter should uncheck the other items and leave the view model holding the set from `createSetWithZero`. Selecting a specific cost should refilter and re-sort using the current sort option. The options menu should inflate with the cost submenu. The sort popup should hide the percent-remaining container when `hasJackpotRemainingPercent` is false. Saving and restoring state should round-trip the view model values. Beyond that, a clean compile with no unused-import warnings confirms the removals are complete.